Action callbacks that reach into their host screen's view model or binding still wrap each call in an explicit cast, even though the getters probably already return the concrete type. The casts are noise and hide type mismatches. The call sites should read cleanly with identical behaviour.

In OrderHistoryAction, both the clear-filters branch (case 0) and the default branch fetch the view model with a cast, (OrderHistoryViewModel) orderHistoryFragment.getViewModel(). The similar callback for the convert history activity casts the same way, both on getViewModel() and on binding(). That suggests the base screen classes once exposed loosely typed getters. If getViewModel() on the fragment is now typed as OrderHistoryViewModel, which I still need to confirm, the cast does nothing. It also does harm, because it would mask a compile error if the type ever diverged.

I'm dropping the casts at each call site rather than adding typed helper accessors. The getters already carry the type, so a wrapper would only duplicate them. Nothing else changes. Case 0 still posts a new empty HashMap. The default branch still posts selectedOptions as is, without copying. I need to check that every subclass's getter returns the narrowed type. A test should assert that filters holds an empty map after clearing, and holds the same selectedOptions instance in the default branch.